In the camera file lists, pressing Back brings up the exit question, but on a real phone the activity still closes on its own once the key is released. The question flashes up and vanishes with the app, and the user never gets to answer it. The question should stay open until the user confirms or cancels. The tests should press Back the way a phone does, with a key down followed by a key up, so they catch this.

Today MainActivity.onKeyDown forwards Back to the active list's myOnKeyDown when currentclassNum picks a file list. It then breaks out of the switch, so the key still reaches super.onKeyDown. The list shows its question, but the framework probably also starts tracking the Back press, and the key-up then runs the default Back handling and finishes the activity. The existing CameraFilesTest test never saw this because it calls main.onKeyDown with only an ACTION_DOWN event, so no key-up ever arrives. The fix is to have onKeyDown return true once a list has taken the key, which consumes it. If no list branch matches, it still breaks and keeps the default behaviour. I don't want to override onBackPressed or add key-up handling instead, because consuming the down event is enough to keep the release from finishing anything.

For the test I'm adding a small helper that sends ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, and using it for both Back presses in backInCameraListsAsksToExit. After the question appears, the test should idle for a while and then assert that main.isFinishing() is false before it clicks cancel. PhoneFilesTest also sends only a down event, so it needs the matching key-up to exercise the same path.